When a player hosts a world over TunnelCraft, nothing in the tab list marks who came in through the tunnel. The host also has no in-game way to find out which address to share. Players who join through the tunnel should carry a "[TC]" tag in the tab list. Running "/tunnelcraft show" on a hosted world should print that world's TunnelCraft address in chat so the host can hand it out.

The test client starts from a config directory that holds only the client-side toml with the relay URL. For hosting to work, the server side needs the same relay setting. So the setup copies the client config into a server config file, which is probably what the server's relay manager reads. Today, connecting proves bytes travel through the tunnel and nothing more. I want that same test to issue a "tab" command afterwards and check that the tab list renders "[TC] Steve". That pins down that the badge goes on tunnelled players, and the exact prefix format.

For the command, I ask the server-side relay manager, through TunnelcraftNeoForge.serverRelayManager(), for its current address. I compare that against the chat output rather than hard-coding a value, because the address is assigned at run time. The test hosts, runs "/tunnelcraft show", and expects "TunnelCraft address: " followed by that address in chat. The command probably needs to handle the case where no address exists yet. Here orElseThrow assumes hosting has already produced one by the time the command runs.